Picking a document in the document tool reports no upload event to analytics, so uploads from that tool never show up in the data we use to measure tool usage. Picking a file should send one upload action tagged with the document tool, the same way other entry points already report their actions. A test should confirm that exactly that one event is sent.

Today DocumentToolViewModel is built from only a MessageResender and a context, so it has no way to emit analytics. The resender gets its own AnalyticsRouter, but that router covers message sending, not the moment a user picks a file. The pick should be reported the way the tree's onDocumentSelected reports it. I want the view model to take its own AnalyticsRouter and, when a document is picked, send ChatActionType.ItemUpload with AnalyticsParam.Tool set to "document". Reusing the resender's router would tie tool analytics to the messaging layer. Passing the router in explicitly keeps the view model testable and matches how ImagineFeedbackViewModel receives one. Wherever the view model is constructed, the call site probably needs the graph's router passed in, and I still need to check those places.

In the test I build a reflective Proxy of AnalyticsTracker that records trackScreen calls as pairs of action and params. I then call onDocumentPicked with a file Uri and assert that the recorded list equals exactly the single ItemUpload pair. This catches both a missing event and a duplicate. Picking only reports the upload. The existing checks still hold: ask returns false before upload, and answers come from the uploaded text afterward.